Showing an interstitial without passing a full-screen callback crashes the app. This happens when an ad is loaded and is then dismissed, fails to show, or is shown. When no ad is loaded, a null callback is already handled without trouble. Callers that do not care about the result should be able to leave the callback out, and the loaded-ad path should behave the same way.

In InterstitialAdManager, when an ad is loaded, we wrap the caller's fullScreenCallback in our own FullScreenContentCallback. Each override calls super and then forwards to fullScreenCallback. The forwarding has no null check, so a caller that passes null gets a NullPointerException on dismiss, on failure to show, and on show. The comment in the dismiss override points at the else branch, the no-ad path, which calls only this method. I'll reword that comment so it says the forward only happens when a callback was given. The fix is to guard each of the three forwards with a null check. I don't want to replace null with a no-op callback earlier on, because the else branch already has its own handling.

The guards must not skip the rest of each method. In onAdShowedFullScreenContent, the code after the forward clears interstitialAd and preloads a new ad. That has to happen whether or not a callback exists. A test should show an ad with a null callback, simulate show and dismiss without a crash, and check that interstitialAd becomes null and a reload starts.